The message class for the received-gift lucky notification in the obterex package does not compile, and neither do several sibling message classes such as the login request and the tag map messages. Their imports and type references name protobuf nested types like the descriptor, builder, builder parent, field accessor table and unknown-field-set builder in a form the compiler does not resolve. Their constructors are also unreachable from the builder and parser code that needs them. I want these classes to build cleanly against the protobuf runtime, with no change to how messages parse, keep unknown fields or build.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in the stream-parsing constructor's local UnknownFieldSet$Builder, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source these are nested types, so the compiler wants them written as Outer.Inner. As written, the imports fail and every use after them fails with them. Both constructors are also private. The builder lives in Obterex$_msg_recv_gift_lucky_notify$Builder, which is probably a separate class in the same package, and it has to call the builder constructor; the parsing path probably needs the stream constructor from outside this class too. Private access blocks both.

My fix is to import the enclosing types instead. I change the Descriptors$Descriptor import to Descriptors and drop the other four, because GeneratedMessage and UnknownFieldSet are already imported. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import the nested types directly instead. But a bare name like Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, so qualifying through the outer type is clearer. For the constructors I drop private and leave them package-private. That is the narrowest access the builder class in the same package can reach. Making them public would expose raw construction to every caller, and folding the builder back in as a nested class is a far larger restructuring than this build fix needs.

Behaviour should not move. The builder constructor still passes the builder to super and copies its unknown fields. The parsing constructor still calls initFields first, so absent fields read as defaults and not null. It still gathers unrecognised tags into the unknown-field set and still calls makeExtensionsImmutable at the end. getDescriptor and the lazily initialised accessor table still return the same Obterex statics. The same edits are needed in _tag_permie_map, _msg_login_req, _tag_soft_emotion_class_map and the rest of the message classes that follow this pattern. Any other file still using the dollar-form names probably needs a look as well.

A test should first pin down that the package compiles. Beyond that, it should build a message through its builder, serialise it, parse it back and check that the fields match. It should check that fields absent from the input come back as defaults, and that an unrecognised tag survives as an unknown field through the round trip. It should also confirm that getDescriptor and reflective field access still work.